The home feed screen wires its link taps, bottom tab clicks, pull-to-refresh, scroll tracking, like-overlay timer and comment-author taps to helper classes with numbered names such as HomeScreen$3 and HomeScreen$8. Nobody can tell from these names what each one does, and the comments have to explain the numbering. I want each helper to have a descriptive name and to live next to the screen it serves. Behaviour must not change, including the tab colours, the page-number rules on refresh, and what hashtag and mention taps open.

Right now HomeScreen builds all of its listeners from classes named HomeScreen$1 through HomeScreen$10. The $1 object is the TextClickListener for hashtags and mentions. $2 is the Runnable posted with a 2000 ms delay that hides likeOverlay. $3 to $7 are the five bottom tab click listeners, $8 is the pull-to-refresh listener, $9 is the scroll listener, and $10 handles the tap on a comment author's name. The comments in onCreate, on pageNumber and on cachedFeeds have to point readers at these numbers, which says nothing about what each class does. It is unclear why the names are numbered. Whatever the reason, they make the screen hard to follow and easy to break.

I plan to make each one a named static nested class inside HomeScreen that keeps a final HomeScreen screen field, set through its constructor. Every call site then stays a one-line construction with this, or with screen and the comment user id. I also considered anonymous inner classes, which would drop the explicit screen field. They would bring back compiler-generated numbered names and give no readable type to point comments at. Lambdas probably do not fit the Java level this project targets, and the refresh and scroll interfaces each have two methods anyway. The nested classes read package-private fields such as pageNumber, savedListState, pullToRefreshList, app and the tab views, so access is unchanged.

The bodies have to carry over exactly. In FeedRefreshListener, a pull-down saves the list state first. If pageNumber is greater than 2 it decrements, otherwise it sets it to 1, so page 1 and page 2 both end at 1. It then runs PostsLoadTask if the login status is "true" and calls LoginUtil.promptLogin otherwise. A pull-up increments pageNumber with no upper bound, then saves state and does the same login check. FeedScrollListener saves the state on every scroll state change and leaves onScroll empty.

FeedLinkClickListener needs the same care. Text starting with # opens Explore with the whole text, hash included, as the "search" extra. Any other text has every @ removed. It then walks each cached feed page, reassigning screen.cachedFeeds as it goes, and compares user_name ignoring case. On the first match it opens OtherUserProfile with that user_id and returns, and if nothing matches it opens nothing. The tab listeners each set their own text to #007078 and their own icon to the active drawable, and set the other four to DKGRAY and their inactive drawables. Only the brand tab adds FLAG_ACTIVITY_CLEAR_TOP.

The new code needs imports for AbsListView, PullToRefreshBase, MenuOption, BrandSelectionMenu and BookingAvailablity. I also need to update the comments in onCreate, on pageNumber, on cachedFeeds and near the postDelayed call so they use the new names. The old numbered classes probably live in their own files and should be deleted so two definitions do not linger. I still need to check the project for any other references to them before removing them.

A test should pin down the behaviour that is easy to change by accident. Pulling down from page 3 should give 2, and from page 2 or page 1 should give 1. Pulling up from page 1 should give 2. Tapping "#tag" should launch Explore with "search" equal to "#tag". Tapping "@Joe" should open OtherUserProfile for a cached user named "joe". Each tab click should leave exactly one text coloured #007078 and one active icon, and a comment-name tap should pass the captured user id.